The catering address screen, which the basket now opens for the catering order-type edit and details actions, no longer builds. It declares fields and calls methods on types that don't match the current store, check-in and order-service models, or the wheel picker and date bottom sheet APIs. One static byte table is declared final but never assigned. We need the screen to compile against the present classes and keep its behaviour: reading the store from the intent, building order guides from distribution types, the pickup, delivery and state pickers, and the date sheet. Then the basket can launch it again.

Right now the screen holds its incoming store as a setTouchInSide, its check-in as a checkIn, and its order-service list as getTargetState. None of these line up with the models the rest of the app passes around. The intent's "store" extra is app.Store. Check-ins are app.CheckIn. The service entries are app.OrderServiceInfo, whose distribution types expose getName, getId and getOptions. The current code calls cancel, startPreview and getDrawableState().get(0).cancel() on those entries, so both order-guide loops fail to resolve.

The root cause is the same everywhere: the code was written against names that don't exist on the current classes. The wheel picker helper DrawerLayout offers createDialog, a setListener that takes an OnSelectListener with onSelected, and setUseSecondaryColor. The code instead calls aRH_, nextFloat, and an interface named getDrawableState. The date sheet has a similar mismatch. I'll use app.DateBottomSheet with setOnDateSelectedListener, onDateSelected, show, setAgeMode and setHeaderText. The header text choice stays as it is: exactly "Pick Up" gives "PICK UP DATE", and anything else, including empty or null, gives "DELIVERY DATE". For the JSON response I'll parse through app.CheckInParser.parse. I'll compare the returned state to app.OrderingManager.Provider.MM. The reflective getMethod lookup for "startPreview" has to name app.CheckIn.class in its parameter types. If it doesn't, the method won't resolve at runtime even once the code compiles.

I'm fixing references in place rather than rewriting the screen. The reflective lookups, the FieldsJSON1 caching and the order of dialog setup all carry behaviour I don't want to disturb. Two of those matter here. Both time dialogs share SeekArc. The pickup listener also writes into the delivery field. Changing only the types and method names keeps all of that intact. The info provider in setSelectedChildViewEnabled is cast to setCounterEnabled, because that is the type the reflective call returns. The home button resets a field that exists, after, instead of index.

Some edge cases need checking. The order-guide loops read only the first entry of getOptions() for each distribution type. An empty options list will still throw, just as before, so the data contract stays the same and needs to hold. As far as I can tell, emptyBytes2 is static final with no assignment anywhere, which the compiler rejects. I'll initialise it to an empty array, matching emptyTable. Its decoder then works on an empty table, and any caller that expects content there still needs a look.

Two click listeners called startIntent and startIntentValue, which don't exist. I'm pointing both at setAdapter. That method forwards to a static nextFloat routine taking three integers. The table behind that routine isn't in the source, so for now it throws IllegalStateException. That means tapping either control will crash until the routing is filled in. This needs a follow-up, and I should flag it rather than treat the screen as done. The basket change that opens o.DynamiteApi for both catering actions depends on this class compiling, and the picker dialog's return type in DrawerLayout has to agree with the fields the screen stores it in. I'll confirm both before finishing.

For tests, I want a check that starting the activity with a serialized app.Store extra and "navigate_from_menu_screen" false reads everything without a cast failure. Given a service entry with one distribution type and one option, an order guide should come out with the option's id, the type's id and the type's name. Selecting in the pickup picker should fill both time fields. The date sheet header should follow the "Pick Up" rule. A test should also record that the two rewired click handlers currently throw, so the gap stays visible.